Several Function0 suppliers get their serializers through Kotlin companion objects, e.g. AccountAttributeMutability.Companion.serializer() and ClaimItemType.Companion.serializer(). Those companion accessors are going away. MutabilitySupplier must keep returning the same kinds of serializer for each selector without referring to the companion objects.

MutabilitySupplier's invoke() switches on the final field i. Selector 0 returns AccountAttributeMutability.Companion.serializer(). Selector 1 returns SwiftlySearchBarViewState.noOpUnitAction(). Every other value, negatives included, falls to the default branch and gets ClaimItemType.Companion.serializer(), with no error. I am moving the serializer lookups off the companions and onto static entry points on the owning types. That matches the pattern in the sibling suppliers such as LookupTypeSupplier and EmailStatusSupplier. Case 0 becomes AccountAttributeMutability.createSerializer(). For the default branch I want the claim item type serializer from ClaimRequest.itemTypeSerializer(), since ClaimRequest is already imported here. That makes the separate ClaimItemType import unused, so it goes.

Case 1 and the fall-through behaviour stay as they are. I still need to confirm that ClaimRequest.itemTypeSerializer() hands back the same serializer ClaimItemType's companion did. A test should build the supplier with 0, 1, 2 and -1. It should then check that 0 gives the mutability serializer, 1 gives the unit action, and both 2 and -1 give the claim item type serializer.